AccountState no longer lines up with the session and sync helpers it calls. SessionManager's trim-and-null helper and the field that carries the account-scope result from SyncHelper.createAccountScope have different names now, so AccountState has to follow them. Its signature must keep matching the token SessionManager computes from the same store. The constructor should behave as before otherwise: trimmed, never-null fields and empty values for a missing store.

Right now the AccountState constructor runs each store string through SessionManager.trimOrEmpty and takes .key from createAccountScope for its signature. SessionManager itself reaches both through its _safe helper and the .value field of the scope result. The new request-context class also builds its strings with _safe and wraps an AccountState, so the old calls stand out as the ones still to move. I could add a trimOrEmpty alias, but that leaves two helpers doing one job. Pointing AccountState straight at _safe and .value is simpler. I still need to confirm that _safe accepts null and trims, the way trimOrEmpty did. The request-context doc says its strings are trimmed and never null, which suggests it does.

The part that matters is the signature. SessionManager hashes serverUrl, conflictMessage, accountSecret and deviceId in that order. AccountState passes userId, deviceId, platform and appVersion, which are loaded from those same four store fields in the same order, and I leave that mapping alone. The null-store branches also stay: empty strings, expiresAt 0, inactive.

A test should check three things. A null store gives empty fields and an inactive state. Padded store values come out trimmed. For a given store, the signature equals the token SessionManager derives from it. The hashKey and normalizedName hashes should still come from the trimmed username and nickname.